The test for today's study statistics in LiveTest guards against midnight by moving the default time zone itself, inside a try/finally, with its own whole-hour calculation. The shared TestSupport helper already puts a test at noon by shifting the default zone, so there are now two mechanisms for the same thing. This one also covers only that single test; the rest of the class runs in the machine's real zone. I want the whole class to run at noon through the shared helper, with the statistics test trimmed down to its actual steps. The helper's documentation should also state that the day does not turn.

Right now watchedVideoAndLiveTimeShowsInTodaysStatistics saves TimeZone.getDefault() and builds an id of the form "GMT%+d" from 12 minus the current UTC hour. That puts the local clock somewhere in 12:xx. It then runs its body in a try and restores the zone in finally. The body writes yesterday's totals for types 1 and 3, plays a video for two minutes and a live for three, and rates the tomatoes. It then checks that TomatoStatisticsActivity shows "00小时02分钟" and "00小时03分钟" for today. The zone trick exists so that those five idled minutes cannot cross midnight, which would split the time between two days.

TestSupport.Noon already does this job as a reusable ExternalResource. It shifts the default zone by whole minutes so that it is noon now, and restores the saved zone afterwards. Its comment says it exists so that the seed's lives at 10:00 and 20:00 today are over and still ahead. The hand-rolled version solves a near-identical problem with a coarser offset, and it only protects one method. The other tests in LiveTest deal with live classes and replays, so they probably rely on those 10:00 and 20:00 slots too. Today they see the real local time, which makes their outcome depend on when the suite runs. One class-level @Rule covers all of them and removes the duplicate.

I am not keeping the per-test try/finally and simply adding the rule next to it. The two would fight over the default zone, and the inner restore would put back the rule's zone rather than the original one. That only works by accident. Using the rule alone gives a single owner of the zone for the whole test, so I can drop the java.util.TimeZone import from this class. The body of the statistics test stays exactly as it was, just without the wrapper. Yesterday is still computed as now minus 24 hours, and TimeUtils.getFormatDate is still applied to it. Under the rule's zone that date is stably the previous calendar day.

On edge cases: a JUnit rule wraps the @Before methods, so setup that reads the clock or date already runs under the noon zone. Starting at noon, the roughly five minutes of idling in the statistics test cannot reach midnight. The Noon rule deliberately moves by whole minutes, because a zone id with seconds would silently fall back to GMT, and I am not changing that. I will extend its Javadoc to add that the day does not turn. That way the next test needing day stability knows to reach for the rule instead of writing its own zone shift. Nothing outside LiveTest and that comment needs to change.

The statistics test should keep pinning down the same thing: today's video and live totals show only the minutes added on top of yesterday's stored records, two and three, and the live row is visible. It should pass at any wall-clock hour. Because the other LiveTest cases now also run at noon, they too should no longer depend on the hour the suite happens to run.